The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does. It also suggests a second, newer logger somewhere, so new code has to guess which one to use. What the class actually does is log each message with the caller's file and line number. It should be renamed to describe that, and every import, alias and call site in the app should move to the new name. Logging output and app behaviour must stay exactly the same. The goal is only to make the helper easier to find and harder to misuse.

The layout repository logs every step of getLayoutConfig through Logger2.d and Logger2.e. It goes memory cache first, then the S3 download through callApi, then the internal file, then the bundled asset. The companion helpers loadFromAssets, loadFromInternalFile, parseLayout and saveToInternalFile log the same way, and so does the cache reset. The class comment on Logger2 says each method logs the caller's file and line number with the message, and its companion object sets the TAG to "###". It also exposes a firebaseCrashlytics member, which ErrorResponseModel.getErrorModel uses to record exceptions. The "2" in the name is unclear and does not describe any of this.

I'm renaming the class itself to CallSiteLogger and moving its file to match. I'm not adding a new class that delegates to Logger2, and I'm not keeping Logger2 as a typealias. Because the logger reports where it was called from, it probably finds the caller by walking a fixed number of stack frames. A delegating wrapper would add a frame, and the reported file and line would then point at the wrapper instead of, say, the repository. A typealias would avoid that. But it would leave two names for one thing, which is exactly the confusion I want to end. A plain rename keeps the companion object, TAG and method bodies as they are, so the frame depth does not change.

Several files already reach the class through aliases. The util typealias files map Logger and LogUtil to Logger2, and those now point at app.util3.CallSiteLogger. The login code and TopSearchListCallback import it "as Logger". Only the import target changes there, and their Logger.d and Logger.e calls compile as before. Direct users need the import and every call updated. These include the layout repository, several ViewModels, the news callbacks, the bill and filter adapters, SignUpViewModel and ErrorResponseModel. I still need to search the whole project for the remaining textual uses of Logger2. That means string references, keep rules and any reflection-based lookup, none of which the compiler would catch.

In the repository, nothing but the logger name changes. The Korean messages stay word for word, and the order of the four sources is untouched. The cache is still filled only on a successful load. Errors are still swallowed at each stage and logged with e.message. The S3 and outer catch blocks still call printStackTrace. The try around re-saving bundled JSON to internal storage stays, even though saveToInternalFile already catches its own errors.

One edge case is the stack-depth concern above. The rename must not route calls through any extension or inline helper that would move the reported location. Another is the firebaseCrashlytics member. It must still be reachable as a companion member, because getErrorModel calls it statically. It should also keep the same initialisation, so crash reports continue to arrive during startup.

The main test is a full compile, since any missed reference breaks the build. Beyond that, a test or manual check should confirm that a CallSiteLogger.d call in the repository is still tagged with the repository's own file and line, not the logger's. It should also confirm the TAG is still "###". A test with a failing network, no internal file and a valid bundled asset should still get a LayoutConfig from the asset. A second call should then be served from the memory cache. That shows the rename left the loading flow intact.